The helpline list cannot be used today: its adapter does not fit the RecyclerView API the project builds against, so the build fails and no helpline rows can appear. The hotline screen should show one tappable row per helpline entry, with the label as text. This matters because the app must build and start, including under the Robolectric-based start runner, and show the hotline numbers.

Right now HelpLineAdapter extends RecyclerView.g, uses RecyclerView.d0 as its holder type, and marks the methods a(), b(int), a(ViewGroup, int) and a(d0, int) with @Override. Where those names come from is unclear, but they are not part of the RecyclerView API here, so the @Override checks fail. Even if the code compiled, RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. HelpLineHolder then extends RecyclerView.ViewHolder. I could make the adapter generic on HelpLineHolder and drop the cast in onBindViewHolder. I am keeping the raw type instead, because the fragments store the adapter in a raw RecyclerView.Adapter variable, and this keeps the change small. The method bodies stay the same: one row per list entry and a single view type of 0. The row is inflated from the activity with attachToRoot false, and the click listener captures the position at bind time.

The adapter keeps an Activity field, so HotlineFragment has to pass getActivity() rather than getContext(). HospitalAdapter probably has the same problem and gets the same treatment, but it still needs a look. A test should start the app through Robolectric, open the hotline screen and check that every helpline label is visible.